The "more" menu on a joke's comment page does the wrong thing for most entries. The second entry unfollows the author when it should open a private message thread with them. The third files a report when it should share the joke's link. The fourth shows reply options when it should let the person choose a report type. The like, favourite and listen history entries label the list with the page's title text rather than the joke's name. Each entry should do what its position promises. The history screen should open even though it is not yet part of the build.

Right now the listener switches on the tapped position. Position 0 follows the author after checking `userId`. Position 1 runs the same check, then calls `unfollowUser`. Position 2 calls `reportJoke` with `jokeId`. Position 3 calls `showReplyOptions`. Positions 4 to 6 build an intent for `SevralHistoryListActivity` by class reference. That intent carries `titleText` as `story_name`, `jokeId` as `story_id`, and a `story_kind` of LIKE, FAV or LISTEN. So the menu positions and their actions have drifted apart.

I want to remap each position to what the menu offers. Position 0 still follows, under the clearer name `followAuthor`. Position 1 keeps its registered-author check, because a message thread needs a real account, and then calls `openMessageThread`. Position 2 shares the activity's `shareLink` through `shareText`; sharing needs no account, so it gets no check. Position 3 calls `showReportTypeDialog`, so a report is filed only after the person picks a type rather than at once. The helpers named in these calls have to exist on `CommentViewActivity` with those signatures, and I still need to check that.

For the history entries, I am not referencing the activity class directly. The history screen is not in the build yet, so I open it by name through `SingSongMainActivity.HISTORY_SCREEN`. That matches how the profile and consume-list screens are already reached. `CommentViewActivity` itself now joins the build, so the main list opens it by class and its name constant goes away. The `story_name` extra should come from `jokeName`, which the main list copies into the intent along with `shareLink`. `titleText` probably does not hold the bare joke name. The `story_id` and `story_kind` values stay as they are.

A test should open the page from the main list, as `CommentsTest.open` does, then tap each menu position. It should check four things. Position 1 with an unregistered author shows the not-registered toast and starts nothing. Position 1 with a registered author starts the message screen. Position 2 starts a share carrying the joke's link. Positions 4 to 6 start the history screen by class name, with `story_name` equal to the joke's name and the right `story_kind`.